Network callbacks across the station app are written against a raw `JsonCallback`, so `onSuccess` receives a plain `Object`. Each handler then has to know and cast the real response type by hand. We want each call site to declare the response type it expects, so `onSuccess` receives that type and mismatches show up at compile time instead of as runtime casts.

Right now `loadShelfList` and `submitShelf` each create an anonymous raw `JsonCallback`. Their `onSuccess(int, Object)` casts the result to `UncountedShelfResponse` or `CommonBoolEntity` before handing it to `handleResponse` or `handleEntity`. Nothing ties the callback to the response type, so a wrong cast would only fail at runtime. The other call sites follow the same pattern: packages list, inventory main, the notify dialog, the print module. I'll parameterize every one at the same time, so the app is consistent and no raw usages linger to produce unchecked warnings.

The smallest step is to parameterize each instantiation, for example `new JsonCallback<UncountedShelfResponse>()`, and narrow the `onSuccess` parameter to match. I'm leaving the existing casts in place. They become redundant but harmless, and removing them can be a separate cleanup. I still need to check that `onFailure` overrides and `super` calls compile unchanged, and how `JsonCallback` gets the target type for deserialization now that the type argument is supplied. A test should confirm that each screen still receives a correctly typed response and that the failure paths behave as before.